The safety state carries several names for the same thing: a zone is reachable as both SafeZone and ZoneEntity, its id is also readable as zoneId, and the state is also called SafeZoneState and BuddyState. This makes the code harder to follow. Settle on one name for each concept and update all call sites.

Right now SafetyUi holds its zones as List<ZoneEntity>, but ZoneEntity is only a typealias for SafeZone. SafetyUi in turn has two aliases, SafeZoneState and BuddyState; the comment on BuddyState says the buddy card reads the guardian flag from the same state. On top of that, an extension property zoneId just returns id. None of these add behaviour. They are extra spellings, so a reader has to check that zoneId and id are the same field, or that SafeZoneState and SafetyUi are one type.

I'll type zones as List<SafeZone> and drop both state aliases. The zone alias and zoneId go in the zone's own file. After that, SafeZoneStore has to build SafetyUi directly, and the remove-zone handler has to compare ids with .id. Any other use of BuddyState, ZoneEntity or zoneId probably needs the same fix. A compile of the whole project will catch them, since no alias is left in place. The custom copy overload keeps its signature. For a test, removing a zone by id should still filter out exactly that zone and keep the rest.